The live home presenters, including the personal-taste recommendation one, no longer build against the current home-tab model and Rx setup. They still use the old cell model type for the home-tab groups, and their Rx chains call short, unclear methods (G, w, iometry, mainmetry, d) instead of the standard scheduler and disposal calls. The recommendation presenter should compile and behave as before: load on the io scheduler, deliver on main, ask the parent to remove its category when the result is empty or fails, and release its subscriptions on destroy.

Today LiveRecommendPresenter reads its lives from a posted LiveHome by the index of MainLiveCell.RECOMMEND_PERSONAL_TASTE, or loads them through livesUsecase.getRecommendPersonalTaste(). That chain uses .G(rxSchedulers.iometry()) and .w(rxSchedulers.mainmetry()), and destroy() calls disposable.d(). It is unclear what those calls resolve to. The readable intent is subscribe on io and observe on main, so I use subscribeOn(rxSchedulers.io()) and observeOn(rxSchedulers.main()). For teardown I use disposable.clear(). The home-tab group type is now LiveMainGroup, so the import, the index lookup and both REMOVE_CATEGORY posts move to LiveMainGroup.RECOMMEND_PERSONAL_TASTE.

I am not going to add a conversion or an alias that would let both type names coexist. MainLivePresenter casts REMOVE_CATEGORY data with a hard `as LiveMainGroup`, and its comment says the cast throws inside the subscriber otherwise. A presenter that still posts the old type would therefore break at runtime, not at compile time. Every poster has to switch in the same step: this presenter, LiveLimitPresenter, LiveCategoryKeywordPresenter and any others. I also prefer clear() over dispose() on the CompositeDisposable. It drops the current subscriptions and leaves the container usable, which probably matters if create() runs again on the same instance. The fallback path does not change: a payload that is not a LiveHome, or a home with no lives for this group, still gives null and starts a separate request.

A test should pin down several things. A posted LiveHome is read at LiveMainGroup.RECOMMEND_PERSONAL_TASTE.index. An empty list calls view.clear() and posts REMOVE_CATEGORY carrying LiveMainGroup.RECOMMEND_PERSONAL_TASTE. A load error does the same. destroy() disposes an in-flight subscription. If rxSchedulers can be injected as trampoline schedulers, these checks can run synchronously.